The config-file path in ConfigProxy is built in two places, in start and in useLocalFileConfig, through a clumsy StringBuilder/String.valueOf chain that is hard to read. Make both path expressions plain and easy to scan. The resulting path must not change, because the local fallback reads the same file that start writes.

In start and useLocalFileConfig, targetFilePathFullName is built by wrapping getFilesDir().getAbsolutePath() in String.valueOf. That goes into a new StringBuilder, "/download_config.txt" is appended, and toString is called. The result is just the files directory plus a fixed suffix, but the chain hides that. The comments already say the two paths must stay identical, so keeping them simple and matching makes drift easier to spot. I'll use plain string concatenation in both places. Javac compiles it to much the same thing, so behaviour and performance stay the same.

One subtle point: String.valueOf would turn a null absolute path into "null", and concatenation does the same. getAbsolutePath probably never returns null anyway. A null mContext or files dir would still throw before either form runs. I'm leaving the write-before-read order, the info2File call and the JSON handling alone. A test only needs to confirm that start writes and useLocalFileConfig reads the same filesDir + "/download_config.txt" path.